The picture-flow test that takes a photo and expects a square crop does not hold up. It fakes the camera app by writing a JPEG through the content resolver to the Uri handed out as the capture target, and that does not reliably land where the app later reads the photo back. The helpers that return the picture screen's result to its caller also fetch the original request a second time and still print a debug line. The test should fake the camera the way a real one behaves, check the target's authority, and run without stray output.

Today `openPicker` peeks at the caller's next started-for-result intent, checks its "shape" extra and builds a `GetPictureActivity` from it. Later, `returnTo` asks the caller's shadow again with `getNextStartedActivityForResult()` to get a request it can hand to `receiveResult`, and prints a "DBG" line with the request, result code and extras along the way. So the same request is looked up twice, once by peeking and once by consuming. If anything else reaches the caller's queue in between, the second lookup may not return the picture request at all. The println is leftover debugging and has no place in the test.

I want the request captured once, when the picker is opened, and reused when its result comes back. That means `openPicker` consumes the intent and stores it in a field, `pictureRequest`. `returnTo` then simply hands that intent, along with the picker's result code and result intent, to the caller. Both helpers have to stop being static because they share this state. The other option is to keep peeking in `openPicker` and consuming in `returnTo`, but that keeps the fragile double lookup, so I prefer the field.

The bigger issue is in `takesPhotoAndCropsSquare`. The camera intent's `EXTRA_OUTPUT` is a FileProvider-style Uri. The test currently writes through `getContentResolver().openOutputStream(target)`, and under Robolectric that probably does not resolve to the real file that `GetPictureActivity` reads when it crops. A real camera app just writes to the file behind the Uri. So the test should do the same: take the Uri path, drop the "/external_files/" root segment, and write the JPEG into that relative path under `Environment.getExternalStorageDirectory()`.

For that to match what the app expects, external storage has to contain the public Pictures folder, as it does on a device. Under Robolectric those two locations are probably independent. So before anything else I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. After that, the provider's external_files root and the directory the app saved into should agree. The `OutputStream` import is no longer needed, and `Environment` and `ShadowEnvironment` have to be imported.

I also want the test to assert that the target's authority is "com.altevo.panama.provider". If the app ever stops handing out a provider Uri, for example by passing a raw file Uri, the path mangling would silently write somewhere else. The assertion makes that failure obvious. One edge case is the path replace. It assumes the root is named "external_files" and that the path has exactly that prefix. If the provider paths configuration uses another name, this breaks, and I should check the project's provider paths XML to confirm.

The test should pin down a few things. The capture intent's action is `ACTION_IMAGE_CAPTURE`. The output Uri belongs to the app's provider. After a 1600×1200 image comes back with RESULT_OK, the picker goes on to start its crop step, which the existing `waitFor` on the next started activity already checks. The rest of the test, including the square-crop checks that follow, stays as it is. Once the helpers reuse the stored request, the result should reach the right caller without the debug noise.